The load-more adapter's view holder code is noisier than it needs to be, and lint and readers trip over it. A temporary variable exists only to be returned on the next line. A local named `_recyclerView` breaks the usual Java naming style. Two `findViewById` results carry casts that the compiler no longer needs. I want this tidied so the code reads cleanly and matches the project's conventions. The footer's behaviour must stay exactly the same: when the tips show, when the spinner shows, and the end text.

Today `onCreateViewHolder` builds a `LoadMoreViewHolder` into a local and returns it on the next line when the view type is `LOAD_MORE_TYPE`. `onBindViewHolder` casts the adapter's `recyclerView` to `XRecyclerView` and stores it in a local named `_recyclerView`. That local then drives three separate checks: all data loaded, loading, and neither. The leading underscore and the extra parentheses around the cast are unusual for Java. The `LoadMoreViewHolder` constructor casts the `findViewById` results to `ImageView` and `TextView`, while `tipsView` in the same constructor is assigned with no cast. That probably means the project compiles against an SDK where `findViewById` is generic, so those two casts do nothing.

I plan to return the new holder directly and rename the local to `xRecyclerView`, using a plain cast expression. I will drop the two casts and let type inference pick the field types. I'm keeping the three checks as separate `if` statements, not folding them into an if-else chain, even though an else chain looks like the obvious tidy-up. The comment in that block says the order is deliberate. If the list is both loading and fully loaded, the spinner wins because its check runs second. An else chain would change which state wins, and this work must not change behaviour. I'll keep the `getEndText() != null` guard and the comments as they are too.

The only risk is the cast removal. Inference works only if `findViewById` is the generic form in the SDK this module compiles against. The unchanged `tipsView` line suggests it is, but I still need to check the compile SDK for this module. If it weren't generic, the build would fail, so a clean compile settles it. The rename is local to one method, and nothing else in the file needs to change. The `HEADER_TYPE_BASE` branch and the rest of the adapter stay as they are.

Since this is a refactor, any test should pin down the behaviour that must not move. Bind the load-more holder in each of the four combinations of `isLoading` and `isAllDataLoaded`, and check the visibility of `tipsView` and `loadingView`. The loading-and-loaded case should still show the spinner and hide the tips. When `getEndText()` is non-null and all data is loaded, `endTipsView` should show that text.